The filter strip in the adjust-image screen still builds its thumbnail previews through the old preview builder and render task. The rest of the editor is moving to a GPUImage-filter-based pipeline, to a view-holder base class typed by item, and to reading the filter model's properties directly. The adapter no longer matches any of these. Each filter row should render its preview through the current filter pipeline and show the filter's name. The selection check and overlay should keep working, and a tap should hand the tapped filter to the screen's listener.

Today `FilterViewHolder` takes an untyped `Any?` in `bindItem` and casts it to `FilterModel`. It turns the demo drawable into a bitmap and creates a `PreviewBuilder(context)`. It gives the same bitmap to the builder and its renderer, then queues a `RenderTask` carrying the model's filter on `drawQueue`. Finally it calls `build()`. The label and the selection test use getter calls such as `getText()` and `getCategoryName()`, and a tap calls `clickListener?.onClick(item)`. The filter model now exposes `text`, `categoryName` and `filter` as properties. The base holder is now generic and wants the binding as an overriding property. The preview types are being replaced by `FilterProcessor` and `FilterRenderer` in `app.gpu`, so this adapter has to follow.

I want to keep the bind logic shaped as it is: set the image on the renderer and on `currentBitmap`, assign the filter, queue a `FilterTask` on `runOnDrawQueue`, then call `renderFilteredBitmap()`. `renderFrame` drains the queue before drawing with the renderer's own `filter`. That makes the queued task the likely place where the filter actually reaches the renderer. Calling `renderer.render` directly with the model's filter would also work, but it would skip the runOnDraw ordering that the new renderer mirrors from GPUImage. The `FilterTask` constructor arguments and what the task sets still need a look.

Edge cases carry over. The preview is re-rendered on every bind, including recycled rows. A drawable that is not a `BitmapDrawable` still throws at the cast. With no image set, rendering returns null. Filters that are not colour transforms come back as an unchanged copy of the image. The selection still compares both text and category name, so same-named filters in different categories stay apart.

The fragment now assigns `clickListener` as a `Callback` and casts the clicked value to `FilterModel`. The holder calls it with `invoke(item)`, which probably relies on how `Callback` is declared; I should confirm that. A test should bind a model with a colour filter and check that the image view gets a processed bitmap. It should check that the label shows `text` and that the overlay and check icon show only when both fields match `selectedFilter`. It should also check that a tap passes the bound item to the listener.